The preparing and ready order lists on the customer display don't build. The adapters call the shared order-header and row-count helpers in a different form from how those helpers are declared. Both lists need to compile and show each order's header text and the capped number of rows again.

In PreparingAdapter, onBindViewHolder calls setOrderHeader(preparinghashmap) as a plain function. The helper is declared as an extension on HashMap<String, Any?>, so that call doesn't resolve. Calling it on the map is not enough either. checkHashMap probably returns HashMap<String, Any>, and Kotlin's invariance keeps that from matching an Any? receiver. So I'll narrow the helper's receiver to HashMap<String, Any>. I'd rather do that than turn the helper into a parameter function, because the receiver form is what the rest of the helper file is built around. getItemCount has the same mismatch with maxOrdersSize(preparinglist.size). It becomes preparinglist.size.maxOrdersSize(), though I still need to check that maxOrdersSize is declared on Int.

ReadyAdapter makes the same two calls and needs the same fix. Other mismatches in the helpers should be sorted out in the same pass, notably Context.getDeviceId. Since API 34, Context has its own member of that name, and the member silently wins. The row count comes from maxOrdersSize rather than the raw list size. If it could ever return more than the list holds, binding preparinglist[position] would go out of range, so I need to confirm it only caps. A Robolectric dashboard test should check the header text of each preparing and ready row and the number of rows shown.